Creating an office fails, or saves the wrong text, when a field value contains a dollar sign, for example a bank name like "QZ $ Bank". Values typed into the form should reach the database exactly as entered, whatever characters they contain. Users enter free-text names, and a stray symbol should not break office creation or quietly alter the stored data.

In SqlSection each ?FIELD? placeholder is filled by calling replaceAll with the field's value as the replacement string. replaceAll reads `$` and `\` in the replacement as group references and escapes, so "QZ $ Bank" either throws or comes out altered. This happens in two places: the loop that builds tempQuery, and the method that returns the substituted query. I'll wrap both values in Matcher.quoteReplacement so the text goes in literally. I could switch to String.replace on the literal "?"+fieldName+"?", but keeping replaceAll with the quoted value changes less and leaves the matching itself alone.

In the loop, when an optional parameter has no value, it sets isChecked to false and breaks. By then tempQuery may already hold some substituted values. I'll reset tempQuery to query there so that half-filled text is probably not carried forward.

The test should drive CreateOffice end to end: fill every required field with a "$" in BANK_NAME, execute, and check that exactly one BANKS row for office QZ9 has the name as typed. It must clean up CORRESPONDENTS, DEPARTMENTS, OFFICE_PARAMS and BANKS in a finally block.